The demo-channel click listener no longer lines up with the preview player fragment and presenter it drives. It expects the old preview player controls type and reads the presenter's channel-info field, which probably no longer match what those classes expose. Resetting controls, pausing before purchase, and opening channel info should keep working against the current player-controls type and EPG data.

The listener switches on actionType. Action 0 takes previewPlayerGlue from getPreviewPlayerFragment() and calls resetControls(). Action 2 calls onPause() on the same object, then hands off to the presenter for the purchase flow. A later action checks that the channel is non-null and then calls openChannelInfo on the view state with presenter.channelInfo. The fragment's previewPlayerGlue field now appears to be typed as PlayerControls from app.player.epg, and the presenter seems to hold its data as currentEpg. So I change the import, type both local declarations as PlayerControls, and pass presenter.currentEpg. I keep the local name previewPlayerGlue so nothing else in the method has to change.

Casting back to the old glue class or keeping a parallel field would only hide the mismatch, so I switch to the new type directly. I still need to confirm that PlayerControls offers resetControls() and onPause() with the same meaning, and that openChannelInfo accepts the type of currentEpg. The existing comment warns that the value may not be loaded yet, and that still applies: currentEpg can probably be null when the user taps early. That null has to flow through as it did before, with no new guard. A test should check that action 0 resets the controls, that action 2 pauses even when no purchase option is found, and that the channel-info action forwards currentEpg, including when it is null.